The player's startup looks for a "force_load" marker under /puma/ on external storage and, if it exists, loads native libraries from there. Shipping (user) builds should ignore this developer override and always use the bundled libraries. Also, when the sdcard load list fails to parse, the player currently ends up with no native libraries loaded at all.

Right now InitializeIQiyiPlayer sets setFlag purely from qimo_flag.exists(), so any device with /puma/force_load on external storage switches to the sdcard loading path, whatever the build. That is a development convenience that should not reach production devices. I will gate it on Build.TYPE not being "user", so eng and userdebug builds keep the override and release builds skip it. Checking the build type is simpler than adding a separate configuration switch in QYPlayerParams, and it follows the device build rather than app settings. I also need to update the comment so it matches the new condition.

Inside the sdcard path, a JSONException is printed and then swallowed, leaving no libraries loaded. In that catch block I will fall back to System.loadLibrary for qycurl, mediacodec and iqiyi_media_player, which I take to be the normal bundled set, though I still need to check that against the non-forced branch. Tests should pin down three things: a user build with the marker loads the bundled libraries, a non-user build with the marker takes the sdcard path, and malformed JSON still ends with the three libraries loaded.